The account screen's code is hard to read and maintain. Its calls into the popup, title bar, toast, activity, and status bar libraries use short, opaque method names (`p`, `K`, `D`, `S`, `i`, `t3`, `h3`, `T2`, `a1`) that reveal nothing about what they do. Anyone changing the logout or logoff flow has to guess at each step. I want these calls expressed through the libraries' descriptive public methods, with exactly the same behaviour, so the screen can be understood and safely changed. The same cleanup is happening across the other screens.

In `UserInfoActivity` the behaviour itself is fine, but every library call is cryptic. Logout calls `executeAccountAction(LoginStatus.USER_LOGOUT)` straight away. Logoff first builds a popup through `XPopup.PopupBuilder(...).p(title, message) { ... }.K()`, and only the confirm callback runs `USER_LOGOFF`. The status observer shows a long toast and finishes on `USER_LOGOUT`, and calls `ActivityUtils.i()` for every other status. `onResume` drives `ImmersionBar` through `t3`, `h3`, `T2` and `a1`. I map each call to the library's named method: `XPopup.Builder` with `asConfirm` and `show`, `setOnTitleBarListener`, `ToastUtils.showLong`, `ActivityUtils.finishAllActivities`, and `ImmersionBar.with`, `titleBarMarginTop`, `statusBarDarkFont` and `init`.

I keep the structure as it is rather than reorganising anything, because the point is readability with no change in behaviour. The logoff confirm must still gate the action; only the callback runs it. The `else` branch must keep covering `USER_LOGOFF` and any other status. In `onResume`, the title bar margin and dark font stay inside the `titleBar?.let` block so they apply only when the view was found. `init` stays outside that block and still runs before `super.onResume`. The Chinese dialog and toast strings stay exactly as they are.

The other screens need the same mapping: the browser, mobile login and WeChat login screens use the same `TitleBar`, `ToastUtils`, `ImmersionBar` and `SpanUtils` calls. Some short extension names, such as `g`, `a` and `d`, remain in places and probably need a look separately. Tests should pin down four things. Logout shows the toast and finishes the page. Logoff does nothing until the dialog is confirmed. Any non-logout status ends in finishing all activities. `onResume` still works when the title bar is missing.